The file player's folder screen lets a user long-press a video, pick delete from the options that appear and confirm it, but nothing in the local-files tests checks this. Since deletion removes real files from the device, a regression could quietly leave the file in place, delete it without asking, or leave a stale row in the list. I want this flow tested as a user would go through it: the file should be gone from disk after the confirmation, and the folder's list should then show only the remaining video.

The test class covers the device's video folders read from the MediaStore and the files inside a folder. Its play test builds an empty DetailActivity, gets an AppViewModel from it, calls getFolderList("type_video"), opens the first folder in a DetailActivity with the "model" extra, and waits until the recycler_view has children. It then idles the main looper for 500 ms, because a row accepts only one tap per half second, taps the first row, and checks that FileExoIJKPlayerActivity starts with the file's Uri. No test covers the long-press options or deleting a file.

A delete test needs the same steps to open the first folder and wait for its files, so I will move them into a private helper that returns the filled RecyclerView. The half-second idle and the tap stay in the play test. They belong to the tap throttle, and a long press probably does not go through that throttle, which still needs a check. The play test keeps its current behaviour and assertions.

I want the new test to drive the UI rather than call a delete method on the view model, because what matters is the user's path through the confirmation. It long-presses the first row, takes the latest dialog from ShadowDialog, and clicks R.id.delete. It then takes the latest dialog again, which should now be the confirmation, and clicks R.id.second_button. I seed two videos, Heat and Ronin, in the same "Movies" folder with the same bucket "b1". With one video left after the delete, the folder still exists and the list has a row to check. With only one video, the folder could disappear and the test would say less.

There are a few edge cases. The test assumes the first row is the file recorded in rows[0], so I need to confirm how rows are ordered and how the seeding fills rows. I assert straight away that the file at rows[0][2] no longer exists. If the deletion turns out to be asynchronous, that check needs to wait as well. The list refresh probably is asynchronous, so I wait with until for childCount to reach 1 before reading it. I then check that the first text of the remaining row, taken through AppStart.texts, is "Ronin". The delete test does not set the paid-login flag the play test sets; I'll confirm the delete flow doesn't need it.

The test also needs imports for assertFalse and ShadowDialog. File and View are probably imported already, but I still need to check. Together these checks pin down that the file is removed after the confirmation is clicked, and that the folder's list drops the deleted row and keeps the other one.